Preference reads and writes are split across more than one helper. This file uses AppPrefs, while other code in the app uses PrefsHelper. The ad rules stored under "KEY_AD_RULES" should go through the same single preference accessor as the rest of the app, so that all settings share one access path.

Right now loadAdRules reads the Base64 string under "KEY_AD_RULES" through AppPrefs.getInstance().getString. The save path writes it back with AppPrefs.getInstance().putString. Elsewhere, for example in the achievement code, PrefsHelper is used for string sets while AppPrefs handles ints. That leaves two entry points to the same kind of storage. I'm consolidating on PreferenceHelper.getInstance() everywhere. This file only needs the two call sites swapped. The key and the default "" stay exactly as they are, and so does the Base64/Gson encoding, so the format of stored data does not change.

The main risk is whether PreferenceHelper is backed by the same underlying preferences file as AppPrefs. That still needs a look. If it is not, previously saved rules would probably read as empty, and loadAdRules already returns an empty list in that case. A test should save a rule list, load it back, and check it round-trips. It should also check that a value written before the switch is still readable.